The hotel detail tests open hotel 1 with hand-built identifiers ("1", "11") rather than the way a user gets there, by picking the hotel from a city's list. They should reach hotel 1's detail as a user in Shanghai would, so they exercise real navigation and data.

Right now `roomsChosenForTheDetailReloadItsRoomsForThatMany` and the `roomDetail` helper both call `HotelDetailTest.open("1", "11")`. They then read the room and date rows of the detail list and tap them. The test data and the `open` helper are changing elsewhere so that the detail is opened by city and hotel id, probably from that city's hotel list as a tap would. Other tests are moving the same way: the international flight detail now takes a city name, and the Shanghai hotel order data changes. With that, the old pair of ids no longer matches the helper.

My plan is to switch both call sites to `open("上海", "1")`. The rest of each test stays as it is: the `ROOM` and `DATES` positions and the tap on the chosen room row. The doc comment about hotel 1's room still holds. I still need to check that hotel 1 in Shanghai has at least two room rows, since the test picks `ROOM` position 1. The tests should confirm that choosing a room count reloads that hotel's rooms, and that a room row opens its detail.